Two checks in the model-store tests no longer match what the launcher does. The app-category lookup now returns the category's name resource, not the bare category index. The home backup service now hands out only the database file's plain name, and it serves the backup only when the launcher is the system home on MIUI. So the assertions on the category id and on the backup file name fail, or pass only by chance. The tests need to describe the current behaviour again, so that the suite guards what the launcher really does.

In ModelStoresTest the category test seeds calculator into category 4. It then asserts that getAppCategoryId returns 4. The lookup probably maps the category index through getAppCategoryResourceList now. If so, the value to compare against is that list's entry at index 4, not the literal. I'll assert against manager.getAppCategoryResourceList().get(4) so the test follows the mapping rather than a hardcoded resource id. A comment will note that the value is the category's name.

The backup test builds BackupRestoreHomeService and asks for getBackupFiles. The service seems to serve files only when it runs as the system launcher on MIUI. Under Robolectric neither holds, so the list could be empty. The test would then fail on hasDatabase, not on anything about the files. I'll fake both conditions. ShadowSystemProperties.override can set ro.miui.ui.version.name to "V12", and FLAG_SYSTEM can be set on the application info. To keep the property from leaking into other tests, tearDown will call ShadowSystemProperties.reset next to RxJavaPlugins.reset. The FLAG_SYSTEM bit sits on the shared application's info, so whether it lingers across tests probably needs a look. The file name check also changes: the bundle's "fileName" now holds the bare database name. I'll compare it exactly with LauncherDatabaseConfig.getDatabaseName() rather than with an endsWith on a path.

Other tests move for related reasons. LauncherProviderTest has to delete the database the application's start already made before it plants an older one. In LauncherModelTest a placeholder's click is now driven from a real Launcher, because the tap opens the store from the launcher. The stores test should pin down the mapped category value and the exact backup file name.